Across the procedure classes, damage and projectile calls pass whole-number literals with an explicit `(float)` cast, for example `hurt(..., (float) 10)` and `shoot(..., (float) 6, (float) 0)`. The casts add noise and make the damage numbers harder to scan and tune. The wanted outcome is plain numeric literals at these call sites, with the damage amounts, speeds, sources and targets all staying exactly as they are. It is a readability cleanup with no change to gameplay.

In this tick procedure there are three `entityiterator.hurt(new DamageSource(...PLAYER_ATTACK...), (float) N)` calls. They deal 1, 2 and 10 damage. One uses the victim itself as the damage source, and another resets invulnerability so that overlapping beam steps can hit again in the same tick. The `(float)` cast on each integer literal does nothing. `hurt` probably takes a float, so Java widens an int literal to float automatically. The values 1, 2, 10 and the other constants I see (3, 5, 6, 8, 35, 40, 0) are all exact in float, so the result is the same float. Overload resolution does not change either, because no other `hurt` taking an int or double would now be picked. I will still confirm that for `shoot` in the projectile code, which also drops casts on its speed and inaccuracy arguments.

I will keep the edit to a plain literal and not write `1f`/`2f`. A bare integer reads most cleanly and the compiler converts it the same way. Everything around these calls stays as it is: the damage sources, the `invulnerableTime` writes, the AABB bounds, the `ItemEntity` filter and the `TVboost` bookkeeping. I will apply the same cleanup to the other procedures with these casts, which are the energy shield tool, titan weapons, blue fire, voidy dust, scythe, bigblud, astrotroop and trap. Any remaining `(float)` on a non-literal or double expression keeps its cast, because there it is still needed. A test only has to confirm that the project compiles and that the damage dealt per call stays at the same amounts.